Visibility code in the profile screen and several other UI classes passes and compares bare integers such as 0 and 8 instead of Android's named visibility states. Readers need comments to decode them, and a wrong number is easy to miss. These call sites should use the named View constants, with behavior unchanged.

In ProfileTask2, action 7 scrolls to collapseButton only when collapseView's visibility equals 0. Action 8 hides collapseView by setting 8 and then calls updateShowMoreText, but only when the visibility is not already 8. Another branch reveals scrollView with setVisibility(0) when savedState is null. The comments explain that 0 means VISIBLE and 8 means GONE. That is exactly the problem: the meaning lives in prose and not in the code. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so every comparison and the skip-when-already-hidden logic behave the same. Writing local named constants would only duplicate what the framework already provides.

The same swap applies to ViewStateCollector, MeshUserProfileActivity, DialogStateConsumer, BottomEdgeBinder, ContactsBottomEdgeConsumer and ActivityActionLambda. Each needs a View import if it doesn't already have one. The comments that decode the numbers are probably redundant afterwards and can be trimmed later. INVISIBLE (4) probably doesn't appear among these call sites, but I should check. Since nothing changes at runtime, a test should confirm that action 8 still leaves an already-GONE view alone without calling updateShowMoreText, and that action 7 scrolls only while collapseView is VISIBLE.